Tapping a link to an .mp4 video inside an EPUB3 book crashes the reader when the device has no app that can play the video. The book should stay open, and the tap should quietly do nothing, because a missing player should never cost the user their reading session.

In the WebViewClient's shouldOverrideUrlLoading, any URL ending in ".mp4" becomes an ACTION_VIEW intent that goes straight to startActivity on the view's context. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the app. Other URLs go through the else branch with view.loadUrl, and I leave that branch alone.

I could check resolveActivity against the PackageManager before starting the intent. But wrapping the launch in a try/catch for ActivityNotFoundException covers the same case with less code and no race. For now the catch just swallows the exception with a comment; a toast would need a string resource, so I hold that back. The method's return value and the surrounding logic stay as they are. A test would fire an .mp4 URL on a device or emulator with no video handler and check that no crash happens. It would also check that non-mp4 URLs still load in the view.